In the order-tracking timeline, the first entry shows an enlarged 50dp red dot. When the list scrolls and a recycled row that once showed the first entry is reused for a later entry, that row keeps the oversized dot, so random entries further down show a big dot. Every entry except the first should show the normal-size dot from the layout, whatever rows get recycled.

In TrackItemHolder's bind logic, the position == 0 branch enlarges dotView to 50dp by changing its layout params. The other branch only sets titleDotView's background to grey_300 and dotView's background to order_track_cricle_red. It never touches width or height. The existing comment admits this: the non-first branch "keeps whatever size the layout params already hold." RecyclerView reuses holders, so a holder that was bound at position 0 keeps the 50dp params when it is later bound to another position. That is the cause of the stray big dots.

I could hardcode the normal size in the else branch. I'd rather capture it where it is defined. In the constructor I'll read dotView.getLayoutParams().width and height right after findViewById and store them in dotWidth and dotHeight. At that point they still hold the values the layout inflated with. In the else branch I'll cast the params to RelativeLayout.LayoutParams, the same type the first branch probably uses, though I still need to check that. Then I'll set width and height back to the stored values and call setLayoutParams so the layout updates. The values can be WRAP_CONTENT or MATCH_PARENT constants, and restoring them that way still works. I'll also update the comment to match. A test should bind a holder at position 0, rebind it at a later position, and assert the dot's params equal the inflated size.